The rect provider classes for the seat grid layouts implement Kotlin's Function1 as a raw type, so invoke takes and returns Object. Callers lose type information and have to cast. Each provider should declare that it maps an integer cell index to a Rect, so callers get checked types.

Today ColumnRectProvider implements the raw kotlin.jvm.functions.Function1, and invoke(Object key) returns Object. Internally it already treats the key as an index: it casts to Integer and derives row as index / 2 and column as index % 2. It probably returns a Rect, since Rect is imported and the doc comment describes left and top values. The raw signature hides that contract from Kotlin callers, which would see Function1<Any?, Any?>.

I will parameterize the interface as Function1<Integer, Rect> and narrow invoke to take Integer and return Rect. The existing (Integer) cast becomes redundant but harmless, so I can leave it. The same change goes to RowRectProvider, EndRectProvider, LastRectProvider and GridRectProvider so they all match. Any call sites that cast the result, or that pass these providers where an untyped function is expected, still need a look. A test should check that invoke(3) with cellSize 100 and top 0 gives left 101 and top 101, matching the doc comment.